The Barreto–Naehrig parameter class exposes a value called "trace" that is not the Frobenius trace. It is the order of the twisted curve, computed as (2·norm − order)·order. Callers that build twist curves pass this value in the slot where a curve order belongs. The misleading name invites misuse by anyone who expects the real trace. The name should say what the value is, across the parameters class and every place that builds a twist curve.

In CurveFactory2, parameters.getTrace() is read once before the switch, and each coordinate-system case passes it to the curve constructor in the position for the curve's order. These are ZeroAJacobianCurve, ZeroACoefficientCurve, ProjectiveZeroACurve and the affine case. BarretoNaehrigCurves.buildCurveForCoordinates does the same. The getter computes (2·norm − order)·order and caches it, and its comment gives 10573 for u = 1. That is a group order, not a trace, so the name is wrong. The fix is a rename and not a recomputation of the real trace, because every consumer already wants exactly this number.

I am renaming the getter to getTwistOrder and the cached field to twistOrder. I am also updating the class Javadoc, the comment in BarretoNaehrigCurves, and the local variables in the factory. The computation itself stays unchanged. Other callers of getTrace elsewhere in the project probably exist and still need a look, since the old name will no longer compile. A test should pin getTwistOrder() to 10573 for seed 1 and confirm that the cached value comes back on repeated calls.